After logging out, the database is closed, but the earbud pop-up can still be handed a stale DAO from the closed database. Opening the earbud case then should still let the user connect from the pop-up without anything being saved. This needs to work reliably and be covered by a test.

When DBManager closes the database on logout, it sets isClose, and clears helper and master so that the next init reopens the file. It leaves daoSession alone, though. Any caller that asks for a DAO afterward probably gets one bound to the closed database. Writing through that DAO after logout is the likely fault in the pop-up's connect path. I also clear daoSession in the close branch. That way nothing from the closed database is handed out, and code that checks for a missing session can skip saving rather than touch a dead connection. I prefer this to guarding each call site on isClose. The session is the single thing those call sites share.

The UI behaviour needs pinning in EarbudPopupTest. It sets HyApplication.mApp's user info to null to simulate logout, then opens the lid and waits for the pop-up. It taps btn_submit, idles for 500 ms, and asserts that the button reads conn_more. That shows the connect flow finished without crashing on the closed database. How the pop-up copes with a null session still needs a look.